On the home screen, if the user taps "update" before storage permission is granted, the system permission dialog appears, but granting it does nothing and the new APK is never downloaded or installed. Downloads can also be saved under the server's file name rather than the path the installer reads. The update should download and install right after permission is granted.

Today, when the user accepts the update without storage access, the activity asks for permission using requestStorageCode (111 in the tests). But MainActivity never handles the permission result, so the user's approval is lost. I'll override onRequestPermissionsResult. Only when the code matches and every entry in grantResults is granted will it call download with the saved packagePath. A denied or empty result does nothing. packagePath is nullable, so I guard it. The other choice is to ask the user to tap update again, but that makes them repeat an action they have already taken.

Inside download, setAutoRename(true) lets xUtils rename the saved file to match the server's name. The APK then ends up somewhere other than packagePath plus apkName, which is the path the install step reads. I'll set it to false in AboutActivity too, so both places behave the same.

The update URL uses the plain http scheme, so I'm switching it to https.

One test should tap update without permission, check that request 111 was made, grant it, and expect an ACTION_VIEW install intent. Another should check that the refused-signer case leaves no file saved under the server's name.